The value-specific "has" checks on the generated ontology classes do not take the value into account. Examples are ImageClassifier.hasName(Node value), hasImgExtension, hasFeatureExtractorName, and the same methods on Container, Volume, Relation and other classes. They currently return true whenever the property has any value at all. So asking whether a classifier has name "X" returns true even when its name is "Y". Callers use these methods to test membership of a specific value. The checks should report true only when that exact value is present for the property on the resource.

Right now every hasX(Node value) method, both the static form taking a model and resource and the instance form using getResource(), calls Base.hasValue with only the model, the resource and the property URI. The value parameter is accepted and then dropped. These calls answer "is any value present?", which is what a parameterless hasX would answer, not "is this value present?". The ClassifierAnnotation and Classifier files even carry comments saying the value argument is not passed on, so the gap is known and has been papered over with comments rather than fixed.

The cause is simply the missing argument. Base.hasValue appears to have an overload that also takes a value, since several other classes are about to call it with four arguments. I want to use that overload everywhere. The alternative would be to iterate getAllX_asNode and compare each node by hand. That duplicates runtime logic and risks inconsistent equality semantics between literals and URIs, so I'd rather delegate. I should still confirm that the four-argument overload exists in the rdfreactor runtime version we depend on and that it matches on exact node equality. Typed and plain literals probably compare differently, and callers may rely on that.

Beyond ImageClassifier (AcquisitionDirection, FeatureExtractorName, ImgExtension, MwoAcquisitionDirection, Name), the same pattern exists in Container, Relation, MedicoInformationElementEntity, SurfClassifier, ImageRegionPolygon, DataObject, ClassifierAnnotation, Classifier and Volume. Those all need the same one-argument fix, and the misleading comments in ClassifierAnnotation and Classifier should go. Other classes probably have the same pattern too. I should grep for Base.hasValue calls with three arguments inside methods that take a Node value, and leave the genuine presence checks alone. The behaviour change also means any callers that accidentally relied on the "any value" semantics will now get false. That is worth a quick look at usages.

A test should add a property value "A" to a resource, then assert that hasName(A) is true and hasName(B) is false. It should also check that hasName(A) is false on a resource with no name at all. Both the static and instance variants should be covered, for at least one literal-valued and one resource-valued property.